The card-game models use names that don't say what they hold. In the pairing game, the stock and waste piles are called stackA and stackB, and the flag for a selected waste card is called highlight. In the other game, the foundation is called stack. Readers have to rely on comments to decode these names. The fields should be named for the piles they represent, with behaviour left unchanged.

Field currently keeps the stock in stackA and the waste in stackB. A comment is the only thing that says which is which. The boolean highlight means the waste top is the pending selection, and it is hard to tell apart from stackSelected. Inventory has the same problem with stack, which is really the foundation starting with CLUB_ACE. Because these are public fields, the rename reaches past the model classes. GameCanvas reads them when drawing, LevelData fills them when dealing, and the tests assert on them. All of those need updating, and Field's turn and fire logic should stay identical. I'm renaming instead of just improving the comments because the comments are what has failed. With plain names like stock, waste, wasteSelected and foundation, the comments are no longer needed, so I'll drop them. I'm leaving stackSelected alone for now. It means the cursor is on the pile row, and renaming it would widen the change.

This file is the Field test. It only needs to follow the new names. It should still pin down the same things as before. The KD lands on the waste, and the QD selection sets wasteSelected. Pairing empties the waste. Over four passes, the stock refills from 22 waste cards only three times and then stays empty. The score ends at 3. Any change in those values would mean the rename changed behaviour.